In the user centre, a driver has no way to open their own profile for editing. Tapping the name on that page does nothing, so the profile screen (name, sex, birthday, signature and so on) cannot be reached from where users expect it. That profile screen also has a logout button. When someone logs out there, the app clears their session but leaves them inside the main screen instead of taking them back to login. Tapping the name should open the profile editor with the user's current details. Logging out from there should land on the login page.

In UserInfoFragment, when isMain is "no", click listeners go on the head view and the car, fleet and wallet rows, but not on mName (tv_userinfo_username). So the name is just text. UserInfoActivity already takes a "userInfo" extra. Its logout button clears the token and user unicode and sets result code 1001, and the old test asserted exactly that. Nothing on this side ever starts it for a result, so that 1001 goes unheard.

I'll register mName in the same branch as the other listeners. In onClick, a case for R.id.tv_userinfo_username will build an intent to UserInfoActivity that carries the fragment's userInfoModel (filled from the user-info response) and call startActivityForResult. I'm calling it on the fragment rather than the host activity so the result comes back to the fragment's own onActivityResult. Otherwise MainActivity would have to forward it. The override checks resultCode == 1001 and starts LoginActivity. I'm not checking requestCode, since this is the only result-returning launch from the fragment I'm adding. Anything else that comes back with 1001 would also send the user to login, and that seems acceptable.

One thing to confirm is whether userInfoModel can be null if the tap comes before the profile response arrives. UserInfoActivity probably needs to cope with a missing extra; it still has to load the server profile itself anyway. I also need to check how LoginActivity treats the task stack. MainActivity and the fragment aren't finished here, so pressing back from login may return to the main screen. That still needs a look.

The test should go through the real path: set up MainActivity, tap the person-centre tab, and wait until the name shows. Then tap the name and take the started intent, drive UserInfoActivity from it, and press logout. It should check that the stored token and unicode are empty. Finally it feeds the result back to main and asserts that the next started activity is LoginActivity.